The coroutine body that runs an app's download task is a class named o_2 in package T3, and that name says nothing about its job. Anyone reading PluginHost's download setup cannot tell what the onStart handler does. The class should have a descriptive name, with behaviour unchanged.

Today PluginHost builds the download's start handler as a T3.o_2 and passes it to TransferState with the file, the title and the completion text. The class's own comment says it fetches host.getApp() into the file, over the fast line when that setting is on, and returns true when the file was written. The name o_2 says none of that, so I want to call it DownloadBody, which matches the comment. The name is internal and users never call it, so renaming in place is enough. I see no reason to wrap it or add an alias.

Inside the class, the constructor is declared under the class name, and the factory method c and the method n each build a new instance, so all three must use the new name. In PluginHost the declared type and the constructor call at the single construction site change. Other places that refer to T3.o_2 still need a project-wide search, and so does any reflective or string-based lookup. The superclass N2.j_2, the interface W2.f_2 and the arity of 3 stay the same. Nothing about the behaviour changes, so a build that compiles plus an existing download run that still writes the file and reports success is all the check needed.